When a lottery item is tapped in the buy dialog, the click handler reaches into the dialog's generic adapter and casts the item it gets back to a lottery config. The lookup should be typed, and a tap on a position with no item should quietly do nothing. This keeps the handler decoupled from the dialog's generic adapter and its casts.

Right now DispatchingClickListener gets the item with buyDialog.adapter.getItem(position) and casts the result to LotteryConfig?. It then continues only when the config is non-null, reading config.id and calling into buyDialog.viewModel. The cast ties the listener to a raw adapter type. If the adapter ever holds something else, that mismatch fails at runtime inside the click path and not at compile time. The existing comment already says an empty position should do nothing, so the null handling has to stay.

I'd rather not scatter casts at call sites. So I'm adding a typed accessor, getItemOrNull, on LotteryAdapter that returns a LotteryConfig, and reaching it through a lotteryAdapter property on the dialog. That property still needs to be wired up in the dialog, and the LotteryConfig import here becomes unused. A test should pin down two things: a tap on a valid position gives the right config id, and a tap past the end gives null, so nothing happens.